The whitelist adapter still imports `Analytics` and `DbLock` from old package locations and calls an analytics accessor that no longer matches the consolidated API used elsewhere. The whitelist screen needs to build against the current packages so it compiles and keeps working.

Right now `getWhitelistHostnames` imports `core.Analytics` and `db.DbLock`. It calls `Analytics.getWhitelistSettings()` and then takes `AdblockEngine.getWhitelist()`. It copies the hostnames inside a block that is `synchronized` on `DbLock.LOCK`. Across the project these classes are being moved. The sibling filter adapter now uses `analytics.Analytics` with `getInstance()`. The dialog listener imports `locks.DbLock` and calls `Analytics.getInstance()`, and it now also uses `AdblockEngine.getWhitelist()`. This file has to follow the same moves, or it probably won't compile and may end up locking on a different object than the writers.

The fix is small. I change the two imports to `analytics.Analytics` and `locks.DbLock`, and I replace the per-feature accessor with `Analytics.getInstance()`. The call stays a bare `getClass()` check, and `AdblockEngine.getWhitelist()` is unchanged. I don't add a whitelist-specific accessor, because the other call sites have already settled on `getInstance()`. The lock matters most here. Every writer that adds hostnames, including the dialog listener's contains-then-add, has to synchronize on the same `locks.DbLock.LOCK`. Any remaining users of the old lock class still need a look. A test should check that the returned list is a copy of the whitelist made under that shared lock.